The favourites video grid misbehaves in several ways. Unfavouriting a video can remove the wrong tile. The playback timer piles up a new update loop for every video loaded and keeps running after the screen closes. A quick second tap on download or share can change what an earlier download does. A half-finished file from an interrupted download is treated as saved and shared. A failed download still tries to register and share a file. Sharing breaks on Android 7 and later. Downloads and shares should act on what the user tapped, only complete files should be kept, and failures should be reported.

Several separate defects sit in this activity. When a favourite is removed, the loop over temp_al_vdo finds the entry whose getPos() equals position, but then passes position to vdoListadapter.removeitem instead of the loop index i. As soon as the grid's order no longer matches the video positions, the wrong tile goes. Passing i fixes it, and I am making the same correction in VdoGridActivity.

The seek-bar timer is the second problem. Every time a video is prepared, the code posts UpdateSongTime with a 100 ms delay, and the runnable keeps reposting itself. So each load starts another loop next to the ones already running, and none of them stop when the activity goes away. The fix is to call removeCallbacks on the runnable just before posting it, so one chain runs at a time, and to add an onDestroy that drops it. I prefer this over a flag inside the runnable because the handler's queue is the single place that reflects what is actually scheduled.

The third problem is shared state that changes between a tap and the work it starts. isshare, url and title are activity fields. The interstitial callback reads url and title only when it fires. The download task reads isshare only in onPostExecute. A second tap in between changes what the first one does. Each ad callback should copy url and title into its own final fields when it is created. DownloadFileFromURL should capture isshare the same way. That keeps the existing field writes in place, with little rework. The doc comment on isshare has to change to match.

The fourth problem is the download itself. Today any existing file with the target name counts as already saved, so a truncated file left by an interrupted download is reused and shared. I want to reuse a file only when its length equals lenghtOfFile. If the server reports no length, that value is probably -1, the check never matches, and the file is simply downloaded again, which is acceptable. The reuse path also returns without closing the input stream, so it needs a close. When anything throws, the catch only logs, and e.getMessage() can be null, which Log.e may reject, so I wrap it in String.valueOf. On failure, unless the file was a reused complete one, I delete the partial file and set sdImageMainDirectory to null. Both onPostExecute methods then show an error toast and return early, instead of scanning or sharing a missing file. The same catch and length changes apply to the second task and to ShareVdoActivity.

The last problem is sharing. Uri.fromFile is refused on Android 7 and later, so the chooser should receive a FileProvider URI for the package's ".provider" authority. The FileProvider import in this file and the provider and its paths in the manifest still need a look, along with whether the second task's share branch uses a file URI too.

Tests should check that removal goes by list index when positions and order differ. After two prepares, exactly one UpdateSongTime should be queued, and none after destroy. Changing isshare or url after starting a task must not change its outcome. A short existing file should be downloaded again while a full-length one is reused. A failed download should leave no file and show the error toast. The share intent should carry a content URI.